The map view of search results has to read jobs through the new name for the results list, since the key data's accessor for search results is being renamed. Without this, the map fails to compile, and it can no longer place job markers from the current results.

In the map fragment's handler, after the results are assigned to key data, the code checks AppSession.getInstance().getKeyData().getSearchResults() for null and for size greater than zero. It then loops over the JobPosting entries and skips any that are null, have a zero latitude or longitude, or have a blank id. Elsewhere, JobSearchResponse is moving from getJobs/setJobs to getResults/setResults, and setResponse becomes setBaseHttpResponse. The key data probably follows the same naming, so getSearchResults has to become getResults here.

The change is only a rename. The null and empty guard, the filter on coordinates and id, and the debug logging stay exactly as they are. I should search the project for other callers of getSearchResults and of the old JobSearchResponse names. A compile check covers most of this. A useful test would put results into key data and confirm that only postings with valid coordinates and a non-blank id get markers.